When the SDK returns a friend's online status, the chat handler drops it. The app never learns whether that friend is online. The result should be parsed and passed to listeners like every other SDK return, so the UI can show the friend's presence.

ImChatHandler switches on msg.what and, for each LibMessageType return it knows about, parses the JSON with gson and calls notify(msg.what, true, parsed). There is no case for MSG_REURN_FRIEND_ONLINE_STATUS, so that message is probably ignored and no listener ever hears about it. The fix is to add a case that follows the existing pattern. The branch right after it, QUERYTHIRDBINDINFO, parses into ThirdBindInfo and notifies. This case does the same with the UserOnLineState json type, which needs importing.

I am not adding a DAO save. The OS message branch does one, but online state is transient and not worth keeping. The case I insert after needs its break kept so control doesn't fall through into the new branch. Someone still needs to check that UserOnLineState's fields match the server JSON. A test should feed a status message and assert that listeners receive a populated UserOnLineState with success true.